The indicator layout code in CustomSeekBar is cluttered. Each of the four branches that place the A and B position markers copies the marker's offset field into a throwaway local before passing it to the layout helper. This makes a short method harder to read and hides how alike the branches are. It should read cleanly while keeping the same positions for both markers.

Today the layout method picks a top for each marker. A marker taller than the view is pinned at 0. Otherwise it is centred with (h - height) / 2. It then calls layoutIndicator with the width, height, indicator, offset, relative position and top. The offset always comes from posAindicatorOffset or posBindicatorOffset. It is copied first into an extra local, a shared mutable `offset` for A and a `final int offsetb` declared separately in each B branch. These locals add nothing: they are set right before the call and never read again. I will pass the fields straight in and drop the locals. The shared `top` variable and the branch structure stay as they are, so each marker follows exactly the same path.

I could fold the duplicated A and B branches into one helper. That goes beyond a pure cleanup, though, and makes review harder, so I keep the edit to removing the redundant copies. Nothing outside this method relies on those locals. A test, or a quick visual check, should confirm that markers taller than the view still sit at top 0, and that shorter ones stay centred, with top 14 for h 48 and height 20.